Several tests check that a screen removed before its network replies arrive does not crash, and each one repeats the same add-then-remove-then-settle steps. The course one also hosts the fragment inside a full list activity. These tests should share one simple, uniform way of doing this.

Right now recommendationsRemovedBeforeTheirRepliesArriveStayQuiet launches a ScheduleRecomMoreListActivity with a categoryId and a type of -1, adds a ScheduleRecomMixFragment to R.id.fragment_container, removes it, and settles. HomeNewsTest does the same thing twice more, but on a bare FragmentActivity at android.R.id.content. Because the course test runs inside a real list activity, that activity's own startup and requests are part of the test, which probably adds noise to a test that is only about the fragment.

I'll add removeBeforeReplies(vararg fragments) to AppTest. It builds a plain FragmentActivity, registers it in opened so it gets cleaned up, adds every fragment to android.R.id.content before removing any of them, and then calls settle(). Each of the three tests then becomes a single call. A vararg fits both the single-fragment case and the cases with several fragments. Running all adds first and then all removes keeps the news test's current order. The home test currently uses a separate activity for each page, so I still need to check that sharing one host does not change what it covers. The tests only assert that nothing crashes after settle().